When two matching cards are found, the pair is removed from a timer thread, not from the UI thread. The removal is racy and the game state is touched off the main thread. Removal should happen on the UI thread after the delay. The adapter test should check it deterministically, without sleeping and hoping.

Right now TTask runs on the Timer's thread. It calls mAdapter.ifDeleteCell() and bumps lastTime from there, which is why the GridAdapter methods are synchronized. I'm moving that work onto the UI thread with runOnUiThread, so the locks are no longer needed. Keeping one timer instead of recreating it per match also means onDestroy can cancel it. I'll release sounds there too.

The grid test has to follow this. It currently polls the view's visibility, then sleeps 200 ms and hopes the removal has landed. Now the timer thread only posts a runnable to the main looper, and under Robolectric that runnable runs only when the looper is idled. So the test first idles the main looper. Then it waits, up to 100 checks 50 ms apart, until the looper is no longer idle, meaning the timer has posted its task. At that point it asserts the twin is still VISIBLE, proving the task hasn't run yet. Then it idles again and asserts INVISIBLE. That pins the removal to the main thread, not the timer thread.